Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted apart: they poll at different intervals with different iteration caps, and some do a final looper idle while others do not. This makes timeouts and behaviour inconsistent across tests and spreads the same code around. One shared polling wait, used by all of these tests, is wanted so they all behave the same way.

The translation dialog test has a private waitFor(BooleanSupplier) that loops up to 400 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms until the condition holds. The projects tab test has a near copy with 300 iterations and 10 ms sleeps. The free-trial and retention tests call theirs await, use 1500 iterations at 20 ms, and do one more idle after the loop. So the time each test gets to see a server reply or a view become enabled depends on which file it lives in, and every copy needs the ShadowLooper and BooleanSupplier imports. These tests already go through AppHost for startServer, stopServer and idle, so the shared wait belongs on AppHost as a static waitFor taking a BooleanSupplier. I'll then delete the local helpers and their now-unused imports.

In this dialog test that means openTranslateAll waits on translateAll::isEnabled, and the line-translation test waits for line.getTs() to be non-empty, both through the shared helper. Callers still assert right after the wait, so a timeout still fails on the assertion and not silently. The open question is which budget and which trailing-idle behaviour the shared helper uses. It has to be at least as generous as the slowest of the current copies and should keep the final idle, since the free-trial and retention tests probably depend on it. Lambdas that catch InterruptedException inside themselves, as in the projects test, must still compile against the shared signature. Passing tests that keep their assertions are the check here.